The generated binding classes size their views through a helper class named `c` whose static methods are single letters. A call such as `c.j(this.labelView, 70, null)` gives no hint whether it sets a margin, a padding, a width or a text size. Anyone reading or maintaining a layout binding, such as the card footer, has to look up each letter to know which dimension a number controls. That makes layout bugs hard to trace. The helper and its methods should have descriptive names, and every view must keep exactly the sizing it gets today.

In this footer binding, the block guarded by `(dirtyFlags & 0x4) != 0` runs only on a full rebind. It makes seventeen calls into `com.telrirex.match.c`, each passing a view, an integer and a null string. The letters map to fixed meanings, and the sibling bindings confirm the mapping:

- `g` sets top margin and `h` sets bottom margin. `e` and `f` set left and right margin.
- `j` and `k` set left and right padding. `l` and `m` set top and bottom padding.
- `c` sets height and `d` sets min height.
- `a` is overloaded: on text views it sets text size, and on plain views it sets width.

The behaviour is fine. The names are what hurt. I plan to rename the class to `ScreenAdapter`, with methods such as `setMarginTop`, `setPaddingLeft` and `setTextSize`, so each call reads as what it does.

An alternative is to leave the helper alone and add comments at each call site. But the bindings are spread across many files, and comments would drift away from the code. Renaming the helper itself fixes every caller at once. The compiler will then flag any call site I miss, because the old names stop resolving.

The overload of `a` is the main edge case. Once it becomes two distinct methods, `setTextSize` and `setWidth`, each call site must get the method that Java overload resolution chose before. In this file, `addressValue`, `phoneValue` and `mailboxValue` take the text-size meaning, and `a` is never used here for width. In other bindings the same letter means width on layouts and images, so I have to decide each case by the view's declared type, not by the letter.

The integer values, the third string argument (null here, "width" elsewhere, meaning unclear to me) and the dirty-flag guards all stay exactly as they are. Only the target of each call changes.

Beyond this file, I need to update the other binding classes, including any that import `c` directly. I also need to grep the project for any remaining references to `com.telrirex.match.c`.

A test should inflate the footer binding and assert the resulting dimensions:
- `footerRoot` gets a top margin and horizontal padding.
- `addressValue` gets top padding and the text size.
- `mailboxValue` gets bottom padding.

It should also check that none of these views swap text size for width.